The splash activity sometimes reports a failed open, or leaves twice, when nothing actually went wrong. A normally shown and dismissed splash is counted as an open failure. The 6-second fallback can fire after the activity has already moved on, for example after leaving straight away or after a permission denial sent the user to settings. Both the timer thread and the UI thread can enter the main activity. Apps whose label is a literal string rather than a resource get no title. The splash should leave exactly once, report failure only when it really failed, and always show the app's name.

Right now, onCreate's else branch calls toNextActivity(false) and then falls through to create the Timer anyway. The scheduled task runs on the Timer's own background thread and later leaves a second time. onRequestPermissionsResult on denial shows a toast, opens the settings page and finishes, but it leaves the timer armed. onADDismissed calls toNextActivity(true), so an ad that was shown and then dismissed gets mADParam.openFail(). That skews reporting. The title comes from getResources().getString(info.applicationInfo.labelRes). When the label is a plain string, labelRes is probably 0 and the lookup throws inside the try, so setAppTitle is skipped and everything after it in that try is probably skipped too.

I want a single exit point that is idempotent. I could track a boolean flag, but toNextActivity is reached from both the Timer thread and the UI thread. So I make it synchronized and return early when isFinishing() is already true. That assumes toNextActivity finishes the activity, which I believe it does. I still need to confirm it calls finish() before anything slow. On top of that guard, I return right after the immediate exit in onCreate so no timer is created, and I cancel the timer on the permission-denial path. The guard alone would cover the double call, but a live timer keeps a thread around for nothing. The dismissal becomes toNextActivity(false). The click path keeps its behaviour: once canJump is set, onResume still does the leaving.

For the title I use applicationInfo.loadLabel(getPackageManager()).toString(). It handles both resource and literal labels. The other splash classes (VivoSplash, VivoNativeSplash, VivoNativeSplashActivity) read the label the same way and have the same double-close and false-failure issues, so they change in step. Their timer cancellation and closed/shown tracking go in alongside this.

A test should pin down several things. Dismissing a shown ad reports no openFail. Leaving immediately schedules no timer and enters the next activity once. A denied permission leaves no pending timer. Firing the timer and a dismissal together still leaves only once. An app with a literal label still gets a non-empty title.